Several UI tests (prototyping, integrations, profile, edit profile) each carry a private copy of the same two helpers: one that finds the fragment currently shown in the main activity's nav host, and one that switches the bottom navigation to the menu and taps the row for a given module type. The copies are already drifting: some return a general fragment, others are hard-wired to the profile screen. I want one shared way to open a menu module and read the current screen in these tests, so that a change to the menu or navigation needs fixing in one place and not in every test class.

Right now PrototypingTest defines `MainActivity.screen()`, which goes from `supportFragmentManager` through `R.id.navHostFragment` to the child fragment manager's `primaryNavigationFragment`, forcing each step with `!!`. It also defines `MainActivity.openMenuRow(type)`, which sets the bottom navigation's selected item to `R.id.menuFragment`, idles the main looper, reads `MenuViewModel.menuListItems` to find the index of the row with the matching `moduleType`, clicks that row's view holder in `R.id.menuItemsList`, idles again and returns `screen()`. IntegrationsTest has the same pair almost word for word. ProfileTest and EditProfileTest have an `openProfile()` variant that hard-codes `ModuleType.PROFILE` and casts to `ProfileFragment`. These are four copies of one navigation recipe, so a change to the menu layout or view model would break all four in the same way.

I am moving these helpers to shared extension functions at package level in `io.welbera.android`, named `openMenuRow` and `shownFragment`, and having every test import them. I am not putting them in `AppTestSupport`, because that is an object whose members the tests import one at a time. I will leave the profile-specific `openProfile()` out of the shared code. The two profile tests can call `openMenuRow(ModuleType.PROFILE)` and cast the result themselves, so only one generic helper needs maintaining. Each test class keeps its own small `idle()`, and PrototypingTest keeps its `RecyclerView.row` helper, which are local and not duplicated in the same way.

There is one behavioural detail to watch. In IntegrationsTest, a call to `requireView()` on the result needs `shownFragment()!!`, so the shared helper probably returns a nullable fragment and does not force it. For PrototypingTest that changes nothing: each result is immediately cast with `as MachineListFragment` or `as MachineDetailsFragment`, and a null or wrong fragment still fails the test at that point, just as the old `!!` did. In this file `screen()` becomes `shownFragment()`, and the now-unused imports go away: `Fragment`, `ViewModelProvider`, `BottomNavigationView`, `MainActivity`, `MenuFragment`, `MenuViewModel`. `RecyclerView` and `ModuleType` stay because the test still uses them.

No production code changes here, so the existing assertions are the check. The workshop row reads "Maker workshop", the machine list shows "Laser cutter", and the details screen shows the name, the location "Workshop hall, bay 2" and one technician. These must still pass after moving to the shared helpers, and the integrations and profile tests must also pass, which confirms the shared versions behave like the copies they replace.